Recorded audio in the record-audio screen is stored as a PicInfo2 with a placeholder name. The media picker, photo wall, preview adapter and conversation upload are moving to the app's real timeline media bean. This screen must follow. Otherwise its recordings no longer share one type with the lists and events they are handed to.

Right now RecordAudioFragment keeps its recordings in recordedItems, a List of PicInfo2. setRecordFile builds a PicInfo2 from the file's absolute path, recordTimeMs / 1000 as whole seconds, the type value 6 and the current time. The photo picker, UgcPreviewAdapter, PhotoWallFragment and UploadResultCallback are all switching the same element type to MediaFileBean, from the timeline bean package. If this fragment stays on PicInfo2, its items won't match the MediaFileBean lists they probably end up in, such as MediaSelectEvent's media list.

I'm only swapping the import, the list's element type and the constructor call. I'm not adding a conversion layer, because the other files already use MediaFileBean directly. The constructor keeps the same four arguments in the same order, so I need to confirm MediaFileBean has a matching (String, seconds, type, timestamp) constructor. I also need to confirm that 6 still means audio there. The odd loop that clears recordedItems on each pass stays as it is. A test should check that a recorded file produces one MediaFileBean with the right path, whole-second duration and type 6.